The devices UI's controller password storage checks whether a password exists by going through the 2can driver, while saving goes through the key storage. It should depend only on the key storage for both, so the UI no longer needs the driver just for this check.

Right now `ControllerPasswordStorage.hasPassword` calls `TwoCanDriverImpl.isKeyStorePasswordSet(login)`, and `savePassword` writes with `KeyStorageImpl().setPassword(login, password)`. As I understand it, the driver's check reads the same key storage under the same login. So going through the driver only pulls the driver into the UI data layer. I'll ask the key storage directly and treat `KeyStorageImpl().getPassword(login) != null` as "password present". Then both paths use one store and one key, and the class comment should say that. I'd rather not copy the driver's logic or wrap it in another helper; the store itself is the source of truth.

One edge case needs a look. If the driver's check also treats an empty stored value as unset, a plain null test could differ from it. I need to confirm what `getPassword` returns for a login that has never been stored. Once nothing here references the driver, the import goes, and the module's build dependency on the driver can probably be dropped too. A test should pin down two things: after `savePassword`, `hasPassword` is true for that login, and it is false for a login that was never saved.